The room hire screen misbehaves when the network is unreliable. The options list is filled from a background thread, so the RecyclerView can see its data change under it. A failed load gives the user no sign of what went wrong. Worse, when sending the reservation fails before any answer arrives, the screen still closes, so the user loses their selection and cannot try again. The options should reach the list only on the UI thread. A failed load or send should show "No Connection", and a failed send should leave the screen open for a retry.

Today `getRh()` starts `SendPostReqAsyncTask`. Its `doInBackground` parses the "response" array and calls `item_list.add` for each entry straight from the worker thread. The adapter already holds `item_list`, so the RecyclerView's backing list is changed while it may be laying out, and it is only told about it later when `onPostExecute` calls `initControls()`. Both `IOException` and `JSONException` are only logged, and the method still returns "oke" afterwards. `onPostExecute` therefore cannot tell a failed load from a good one, and it just shows whatever was added.

To fix the threading, I'll have the task collect the parsed `ModelMom` entries in a list it owns. `onPostExecute` then does `item_list.addAll` before `initControls()`, so the shared list is only touched on the UI thread. I could wrap each add in `runOnUiThread` instead, but that posts many small runnables that race the adapter rebuild. A single hand-off in `onPostExecute` is simpler. `initControls()` already gives the RecyclerView a new adapter over `item_list`, so nothing else is needed there. Directory's `GetKategori` is moving to the same pattern, with its own `fetched` list that is applied on the UI thread.

For failures, both catch blocks will return null rather than falling through to "oke". `onPostExecute` then shows a "No Connection" toast when `_response` is null. I still need to confirm where `_response` is set, to be sure this check covers the cases I mean. A JSON error partway through the array still keeps the entries read so far. That is unchanged behaviour and is now just moved into the local list, so I'll update the comment to say so.

The submit path already treats `datamom` as null when the request or parsing failed. It finishes on both "Y" and any other value, so a dropped connection closes the screen. I'll add a branch for `datamom == null` that shows "No Connection" and does not call `finish()`. That keeps the user's selections so they can press submit again. Any real server answer other than "Y" still finishes and shows the server's message as the toast. The existing test for "Ruangan tidak dikenal." depends on that and should keep passing.

Tests should pin down four things. After the load finishes, the options appear as rows. When the options request fails, a "No Connection" toast is shown. When the submit request fails, the activity is not finishing and the latest toast is "No Connection", and pressing `sumbitAll` again once the server answers "Y" finishes with "Successfully reserved". An unrecognised server message must still close the screen and show that message.